Saving a schedule item (a sight in one day of a plan) does not keep its plan id or its day id. Both values go into the same "_id" column and overwrite each other. Each stored item should keep its plan and its day, so it can be looked up again under both.

In DaoSchedule, two methods build a ContentValues from a DataSchedule, probably one for insert and one for update. Both call cv.put("_id", …) twice: first with getPlanid(), then with getDay_id(). ContentValues is keyed by column name, so the second put replaces the first. The plan id is lost, and the day id lands in "_id", which is probably the row key rather than a bridge column. The fix is to put each value under its own column, "_planid" and "_day_id", in both methods. That matches the other fields, which already use underscore-prefixed names such as "_s_id".

I still need to check that the schedule table in the provider or schema declares "_planid" and "_day_id". If it does not, the write fails, and those columns have to be added. I also need to check any queries that read these rows back by "_id". A test should insert an item, then query it by plan id and by day id, and confirm both values come back intact. It should also confirm that updating the item keeps both.